The 4x4 config activity in the BelneTor widget family still calls into the calendar config and colour-adapter APIs in the old style. It builds a fresh config with the full seven-argument CalendarConfig constructor and assigns colour lists through a `data` property on the adapters. Sibling config activities such as Lunar 4x3 and Week 4x2 are moving to the short single-argument constructor, and colour data is going through setData. This activity should follow the same conventions so it keeps compiling against the shared types and behaves the same as its siblings.

When no widget or stored calendar config exists, initPreview currently falls back to CalendarConfig(100, 0, 0, 0, 0, 30, null). The four colour sections assign their lists with `adapter.data = colors`: title text colour, title background colour, text colour and background colour. Before that they set currentColor, with a fallback of -1 for the text colours and -2 for the background colours, and the background adapters also get currentType = 1. Each section then hides or shows its label and RecyclerView depending on whether the list is empty.

Several related activities are being aligned with the same shared types. Lunar4x3ConfigActivity and Week4x2ConfigActivity switch to CalendarConfig(100), and Calendar4x4ConfigActivity already uses it. The Lunar activity calls setData(list) on its colour adapters. I probably need to do the same here so all config activities match the adapter and config types as they now stand. I'd rather use the short constructor than keep spelling out 0, 0, 0, 0, 30, null. Repeating those literals here would tie this screen to one parameter order, and it would quietly diverge if the defaults ever change. I still need to confirm that CalendarConfig's defaults for the remaining parameters are the same values I'm dropping: zeros, 30 and null. Otherwise a new widget's preview changes without anyone noticing.

For the adapters I'll call setData(colors) and leave the currentColor and currentType assignments as they are. Those become property-style in the sibling Lunar code too. setData may do more than the old property setter did, such as a notify or a copy. Either way, the visibility logic reads `colors` directly and not the adapter, so an empty list still hides the section.

Beyond this file, any other activity that still uses the long constructor or assigns `.data` should move the same way. A test should pin down three things. A fresh widget with no stored config gets a CalendarConfig whose fields equal the old explicit values: 100, the zeros, 30 and null. Each colour RecyclerView shows the supplied colours with the expected preselected colour, -1 or -2 when nothing is stored. An empty colour list hides both the label and the list.